The cross-mainframe graph analysis code has accumulated small clutter that makes it harder to read and produces compiler warnings. There are redundant casts on context list lookups, throwaway local variables that are returned right away, and similar noise. Tidy it up so the code is cleaner and the warnings go away, without changing how the analysis, dialog or graph behave.

In the job class, the starting and input project lists are read with `analysis.getContextListValue` and then cast to `List<ProjectInfo>`. That cast is probably redundant, because the lookup likely already returns a typed list that the assignment can infer. I'll check its signature before relying on that. The legend's width-share calculation stores `100 * (x - legendW) / x` in a local `percent` and then returns it at once. Returning the expression directly says the same thing more plainly. Integer division and the order of operations stay exactly as they are, and so does the existing divide-by-`x` behaviour.

The same cleanup applies to the sibling classes. `getInputsFilter` can return null directly. The chooser dialog can pass the array straight to `setItems` and drop the trailing `return`. The graph model can declare `nodeTypeInfo` and `svgimage` at first assignment. It can drop a `tranNode != null` check already guarded by the enclosing `if`, and use the typed `outForGISV.get` without the raw cast and its suppression. None of this should change behaviour, so a test only needs to show that the graph, the inputs and the legend sizing stay unchanged.